The video player screen is wired to the wrong helpers. Back presses and pauses go through an ad utility instead of the video player, so a back press in fullscreen does not simply leave fullscreen, and playback is not reliably stopped when the screen is left or paused. The player is set up and started through unclear single-letter calls, and the toolbar's up arrow is not hooked to the framework callback. The screen should use the player library's own back handling, release, setup, poster and start behaviour, matching the other video screens, without the mobile-data warning prompt.

Right now `VideoPlayActivity` routes back handling through `AdUtils`. `onBackPressed` returns early when `AdUtils.isInterstitialShowing()` is true, and otherwise calls `AdUtils.resetAdState()` before finishing. `onPause` also calls `resetAdState()`, and `onCreate` sets `AdUtils.adShownOnPlay`. None of this touches the `JzvdStd` player in `binding.videoPlayer`. A fullscreen player gets no chance to consume the back press, and nothing releases the player when the activity pauses or closes. The player itself is driven through `B(videoUrl)`, `E()` and the field `A0`, whose meaning is unclear. The up-navigation override is a method named `o()`, so it is unclear whether the toolbar arrow ever reaches it.

The fix is to talk to the player library directly. Back handling should ask `Jzvd.backPress()` first. When that returns true, the player has handled the press, for example by leaving fullscreen, and the activity stays open. Otherwise the activity runs `super.onBackPressed()`, then `Jzvd.releaseAllVideos()`, then `finish()`. `onPause` should call `Jzvd.releaseAllVideos()` as well, so audio does not carry on behind another screen. Setup becomes `setUp(videoUrl, "", Jzvd.SCREEN_NORMAL, JZMediaExo.class)`, so the ExoPlayer-backed engine is chosen explicitly. Glide loads the thumbnail into `posterImageView`, and autoplay calls `startVideo()`. The flag set during setup becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED = true`, which stops the player from showing its mobile-data warning before it starts. The up handler is named `onSupportNavigateUp()` so the framework actually calls it, and it still delegates to `onBackPressed()`.

I could wrap these calls in a local helper or keep an ad-aware shim. But the sibling video activities are moving to exactly these `Jzvd` calls, and keeping the screens identical matters more than an extra layer. Each screen calls the library's static entry points directly.

Several other things move with this. The `AdUtils` import goes and `cn.jzvd.Jzvd` comes in. `JZMediaExo` has to resolve in this file; the other screens import it from the library package, and I need to check that this file does too. `ExecutorHolder` now comes from `views`. The result helper passed to `MainAdapter` for the speed dialog becomes `MultiCallback(this, 25, sPref)`, with the same arguments as before. For readability, and to match the other screens, `objX` becomes `favoriteStore`, `objAdapter` becomes `speedAdapter`, and `defaultPosition` becomes `initialIndex`. Every use of `objX`, including the `isWelritecVidFavorite(id)` check, has to follow the rename. Other code probably reads these public fields, for example the favourite and speed listeners, and that still needs a look. The comments around `onBackPressed` and `onPause` still talk about interstitials and ad state and should be revisited so they describe the player.

Some behaviour stays the same. The "play" preference still defaults to true when unset, so autoplay stays on unless it is switched off. A failed thumbnail load is still caught and logged, so the rest of setup runs. The banner check on `AdConfig.bannerEnabled` is untouched. One edge case is that `onPause` now releases the player whenever the screen pauses, not only when it closes. Coming back will not resume where the video stopped; the user has to start it again.

A test should pin down four things. First, a back press while the player is fullscreen leaves fullscreen and keeps the activity alive. Second, a back press in normal mode finishes the activity and releases the player. Third, pausing the activity stops playback. Fourth, with "play" unset the video starts automatically without a mobile-data prompt, and with "play" false it does not start. It would also be worth checking that the toolbar up arrow closes the screen.